When a purchase is reported without an amount (an empty string or null), the purchase event call should send nothing to the analytics services and return quietly. The calling flow must not be interrupted by a missing amount, and no half-formed purchase event should be reported.

Event.getInstance().purchaseEvent(host, amount) passes the purchase on to the analytics side: the Facebook AppEventsLogger and Adjust. It probably turns the amount string into a number before sending. With "" or null, that step likely throws, which stops whoever reported the purchase. Or it sends a purchase with a meaningless value. I want a check at the top of purchaseEvent that returns when the amount is null or empty, before either service is touched. Wrapping the whole body in a catch would also stop the throw, but one service could already have logged before the other failed. An early return keeps both sends all-or-nothing. Whitespace-only or non-numeric amounts probably deserve the same treatment, and I still need to check how the amount is parsed.

The test pins down both cases, "" and null. It calls purchaseEvent with each in turn, so neither call may throw. It then checks ShadowLog for no entries under the "AppEventsLogger" and "Adjust" tags. Other tests in this class already use the "Adjust" log count to tell whether something was sent to Adjust.